Photos from the SupervisorHallPasilloExterior form reach the server named "ControlOficina_<id>.jpg", the name used for control-office photos. They can be mistaken for that survey's images or collide with them. Each form's upload should carry its own name.

Right now the SubirFoto-style task in SupervisorHallPasilloExterior rebuilds the local path from folder plus Foto, which already starts with a slash. It then calls uploadFile with a remote name of "ControlOficina_" plus idRegistro plus ".jpg". The prefix was probably carried over when the code was copied from another form. The server id alone then does not tell the two surveys apart: id 57 from this form and id 57 from a control-office record both become ControlOficina_57.jpg. Other forms are getting the same kind of fix, such as Food moving to EscondidaFood_ and the leading-space names in Glossmeter and Luminometria.

I only change the remote prefix to "SupervisorHallPasilloExterior_" and update the example in the comment. The local path logic stays the same. Whatever reads these images on the server side probably needs a look so it expects the new prefix. A test should check that idRegistro 57 uploads as SupervisorHallPasilloExterior_57.jpg.